The connected-vehicle class no longer compiles against the current core `Result` type and the vehicle SDK. The speed, valet and geofence alert flows report success by emitting a null payload into a flow typed as non-null `Void`. Several SDK type names (heating timers and their IDs, climatiser element positions and settings, heater sources) clash with domain types of the same simple name. Callers also hand `mapMBBError` a possibly-null error. I want the file to build again with heating, climatisation and alert behaviour unchanged, so the app can ship against the updated libraries.

Today the three alert observer flows, `speedObserverFlow`, `valetAlertObserverFlow` and `geofenceObserverFlow`, are declared as `MutableStateFlow<Result<Void>>`. Yet each observer, once its action finishes, runs `reloadOperationList()` and then emits `Success(null)`. The comment even says a `Result<Void>` carries no payload, so `Success` holds null. In Kotlin a null cannot stand in for a non-null `Void`. The honest fix is to declare the flows as `Result<Void?>`, which already matches what `toggleRemoteHeating` returns (`Result<Void?>?`). The speed flow's `Loading<Void>()` can then drop its explicit type argument and be inferred like the other two. Collectors of these flows probably need a look so their declared types follow.

The bare `Success` import also has to go. Other parts of the codebase now use `Result.Success`, `Result.Failed`, `Result.Loading` and `Result.LoadingData` on the core `Result`. Meanwhile this file also deals with the SDK's two-parameter result in its callbacks. Writing `Result.Success(null)` makes plain which `Result` is meant. I keep the `Failed` and `Loading` imports, because they still resolve to the core type.

The bigger issue is name collisions. `getSupportElementPosition` returns a `List<ClimaterElementPosition>` and builds each entry with `ClimaterElementPosition(it)`. That is the domain wrapper. The start-climatisation code, though, uses the SDK enum of the same simple name for `FRONT_LEFT` through `REAR_RIGHT`. The same holds for `Timer`: the domain remote-heating `Timer` is built from SDK `DepartureTimer` entries, and `TimerId` is probably ambiguous for the same reason. Renaming the domain classes or adding import aliases would ripple into other modules, or hide which side a name comes from. So I spell out the fully qualified SDK (or domain) names at each use site: `HeaterSource`, `ClimaterElementSettings`, the SDK `ClimaterElementPosition`, `TimerId`, and the domain `Timer` in `getRemoteAuxiliaryHeating` and in the `toggleRemoteHeating` parameter list. Then I drop the now-unneeded imports. It is verbose, but nothing changes meaning. The seat mapping stays the same: the top seats go to the front, the bottom seats go to the rear, and a missing entry becomes false. The timer mapping also stays: an id of 1 becomes `TIMER_1`, and anything else becomes `TIMER_2`.

`mapMBBError` has to accept `MBBError?`. The battery-charge, climatisation and set-timer observers fall through to `vehicle.mapMBBError(error)` with the callback error, and that error can be null there. The `when (error)` uses only `is` checks, so a null skips them all and lands in whatever the final branch is. I still need to check that branch to make sure null yields a sensible `OperationException` rather than failing. In those observers, `GenericError()` is reached via `OperationException.Companion`, which matches how this function already builds `InsufficientPermissions`.

Other files move in step. `VtsSetupStatusCallback` takes a nullable `SetupStatus`. The SDPE2E repository turns its route properties into getter functions and makes `tags` non-null. The navigation use case switches to the core `Result` variants and null-filters the place data. None of that changes logic in this file, but everything has to agree before the module builds.

For tests, I would pin down four things. Each alert observer emits `Result.Success(null)` only after `reloadOperationList()` completes. `mapMBBError(null)` returns an exception rather than throwing. The climatisation request carries the four seat positions, the defrost flag and `HeaterSource.ELECTRIC` exactly as before. Timer id 1 maps to `TIMER_1`, and any other id maps to `TIMER_2`.